The class t2_2 has a secondary constructor that takes a PagerState, never reads or stores it, and only selects branch 3. This misleads callers and ties the class to the pager API. The class should be built only from an explicit branch code.

Right now t2_2 holds a single field, c, that picks which body runs on invoke. Besides the primary constructor it has one that takes a PagerState. That constructor ignores the state completely and just delegates with 3. A caller passing a pager state could fairly expect the lambda to depend on it, but it doesn't. The constructor is also the file's only reason to import androidx.compose.foundation.pager.PagerState. I could document the parameter better or rename it, but an argument that is never used is misleading whatever it is called. So I'm removing the constructor and the import, and callers will pass the branch code directly.

Any call site that builds t2_2 from a PagerState needs to change to t2_2(3). I still need to search the project for those, because they will stop compiling once the constructor is gone. Behaviour shouldn't change: invoke still switches on c, and each branch still casts its input unchecked. A test should check that t2_2(3) invoked on a suitable input gives the same result the old pager-based construction gave.